When the result screen opens over the calculator, the calculator stays visible through it, and taps on empty parts of the result screen reach the buttons underneath. It should cover the screen below it and take its taps, as every other screen does.

In onCreateView, ResultScreen builds its root as a plain vertical LinearLayout with no background and no click handling. Because it is stacked over the previous screen, that screen shows through wherever the result screen has nothing drawn. A tap on a bare area is not consumed, so it passes down to the view beneath. The comment I'm adding says this is expected of every screen, which suggests the others already handle it and this one was missed. I still need to check how they do it.

My fix is to give the root the theme's colorBackground. I read it through obtainStyledAttributes so it follows the current theme instead of a hard-coded color, and I recycle the TypedArray afterwards. I also mark the root clickable so it eats taps. A test should check that a tap on an empty part of the result screen does not reach the calculator beneath.